The discover feed's web view container reaches directly into the feed's webView field. The feed should own access to its WebView, so the field can be encapsulated or lazily created without breaking this container, which reparents the view on each composition.

In the AndroidView factory lambda, the code builds a FrameLayout, then reads feed.webView twice. The first read checks whether the WebView already has a ViewGroup parent. The second read gets the instance that is detached from the old parent and added to the new container. Both reads touch the field directly, so DiscoverFeed has to keep webView as a public field. That blocks making it private or creating the WebView on demand. I switch both reads to feed.getWebView() and leave the detach-then-add logic as it is, because addView would throw if the view still had a parent.

The rest of the change belongs in DiscoverFeed itself, where a getter has to exist and the field probably becomes non-public. Any other callers that read the field directly still need a look. A test should confirm that repeated factory calls return the same WebView instance and that reattaching it to a new container never throws.